The action banner component's view binding implements Unbinder but gives no way to release its bound views, so views stay referenced after the component is gone. Add proper unbinding that clears every bound field and rejects a second unbind, matching the other components.

Today SCActionBannerLayoutComponent_ViewBinding only binds. Its constructor looks up content, messageTextView, actionButton0, actionButton1 and actionBannerLayout by id and stores them on the target, but it has no unbind override. Calling it cannot null those fields, so the component keeps holding view references after teardown, which can leak the view hierarchy. The same gap exists across the sibling bindings, and they are getting the same fix, so this one should follow the same shape.

I am writing unbind in the usual form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then sets each of the five bound fields to null. This binding registers no click listeners, so unlike the input field or web view bindings there is no listener to detach. A test should bind the component, unbind it and check that all five fields are null, and check that a second unbind throws.